Tapping a result's "diff" thumbnail in the AI photo repair preview, and in the AI image effects preview, is meant to split the diff image into halves. It should show the repaired half and let the compare button swap between the halves while it is held. Today the views are updated from a background loading thread rather than the UI thread, so this path misbehaves. Neither the thumbnail switch nor tapping Save on a failed task before any result exists is covered by tests. Both should work and be pinned down.

In the repair preview, the diff thumbnail's Glide request is submitted, and its result is clipped into two halves. The code then loads the second half into ivImage and replaces ivDuibi's touch listener, so that ACTION_DOWN shows bitmap1 with "修复前" and ACTION_UP shows bitmap2 with "修复后". Because the request was submitted, that callback runs on a Glide thread, and the views are being touched off the UI thread. The fix wraps the view work in runOnUiThread. Probably the same fix is needed in the image preview activity, which does the same with firstHalf and secondHalf. I keep the clipping on the background thread and only hop over for the Glide load into ivImage and the listener swap. That is smaller than restructuring the load into a target callback.

The test for AIPhotoRepairTest has to reach this path. The preview's RecyclerView thumbnails only get view holders if they are laid out, so I give the test a taller screen with the h1000dp qualifier. Then I record the compare button's current touch listener from the shadow and wait for the thumbnail at position 1 to exist. I click it and wait until the listener differs, which proves the main-thread swap happened. Then I click position 0 to go back to the output before saving, so the existing save assertion still runs on the normal result.

There is also an edge case in the failure flow. Tapping btnSave before any result has arrived must not crash; there is nothing to save yet. So I tap it on the failed preview before waiting for the failure notice. The same thumbnail check probably belongs in the image effects test, using its rvImages and ivDuibi ids.